The presenters still build requests with the old observer class and a scattered set of request helpers (request, requestBiz, submit, getWithParams, postJson, putParams), plus separate toast helpers (showError, showToast). The shared HTTP and toast layer has been consolidated around one observer type and verb-named request methods, so these call sites no longer match it. Every presenter, starting with the video-call one, should use the consolidated API. Token exchange, video-chat push, expenses, follow-up records and collections must keep hitting the same endpoints with the same parameters and callbacks.

The video-call presenter does two calls. The token exchange puts imTargetId into a params map, adds channelName only when it is non-empty, and wraps a RequestCallback in a CallbackObserver tagged with tag + "/token/exchange". It sends this through getRequest().request. On failure it calls getView().onTokenFailed() and shows the fixed message "网络异常，请稍后再试!" through ToastUtils.showError. The video-chat push always puts channelName and receiver, even when they are null or empty, and sends "biz/videoChat/v1/pushVideoChat" through requestBiz. Unlike the token path, that path has no leading slash.

The base module now names the observer BaseObserver and exposes requests by HTTP verb. A form POST of a params map is postWithParams, so the older request, requestBiz and submit all collapse into it. Other presenters need the same treatment: getWithParams becomes get, postJson becomes post, putParams becomes putWithParams, and showToast and showError both become show. I could keep thin aliases so callers stay untouched, but that leaves two names for each operation. Renaming the call sites gives one calling pattern, and it is mechanical because the constructor arguments (tag, bean class, RequestCallback) and the request arguments (path, params, LifecycleProvider, observer) keep the same shape.

The risky part is routing. request and requestBiz were separate methods, so they probably resolved paths differently, and now "/token/exchange" with its leading slash and the biz path without one both go through postWithParams. I still need to check how postWithParams joins paths to the base URL, so the token call still reaches the right server. Moving from showError to show may also drop any error styling on that toast. The message text stays the same. The raw new BaseObserver(...) constructor remains an unchecked conversion exactly as before. The (LifecycleProvider) cast on getActivity() is unchanged and still throws if the activity does not implement it.

Tests should pin the method, resolved URL and params for both video-call requests, including that channelName is omitted when empty for token exchange but always sent for the push. They should also check that a failure still calls onTokenFailed and shows the same message text. The same endpoint-and-params checks apply to the follow-up, expense and collection presenters.